Searching admin divisions does not query our division data. The search call resolves to an unclearly named helper `b` from a Sentry replay utility package instead of the division repository. Typing a query should return matching divisions, limited to the chosen province when one is set.

Today `searchDivisions` calls `divisionRepository.b(query, province?.divisionId)`. That `b` comes from an import out of `io.sentry.android.replay.util`, a package that has nothing to do with admin divisions, so the search never goes through the repository's own lookup. I plan to call the repository's search method, `searchInAdminDivisions`, with the same two arguments, and drop the stray Sentry import. The import line should then point at the repository type and no longer at Sentry. The rest of the class, including the picked-division state, stays as it is.

The repository probably needs to offer `searchInAdminDivisions(query, divisionId?)` with a nullable scope, and I still need to check that it does. When `province` is null, the nullable id is passed through as null, which I take to mean an unscoped search. A test with a fake repository should confirm that the query text and the province's `divisionId` reach the fake unchanged, and that null is passed when no province is set.